The server-kick test in ServerMessagesTest is flaky. It sends a kick for Globals.player.name once, but right after login that name can still be the previous login's. The kick then misses, no dialog appears, and the test fails. The test should reliably see the kick dialog, even on a slow machine.

Right now the test hides any dialog and then reads the private dialogText field by reflection. It issues one "kick <name> closed for the night" console command and polls every 20 ms, for up to 3 seconds, for dialogText to become non-null. The trouble is that the command is built once, from whatever Globals.player.name holds at that moment. Until this login's data has arrived, that is probably the last login's name, so the server kicks nobody and the wait simply times out.

Waiting for the login data first would mean finding a reliable signal for it, and I don't know of one. Instead I'll keep polling, re-read the name, and resend the kick at most once per second until the dialog shows. I'll also stretch the deadline to 5 seconds so slower machines have time for a couple of retries. A resend after the dialog appears can't happen, because the loop stops as soon as dialogText is set. The test still asserts on the dialog afterwards. The timing bumps in EffectTest come from the same slow-machine concern.